The immutable list type in the tb package carries the opaque name o7_2. It appears across the routing, alert, marker and utility code, including RouteGuider's routes field, its createRouteState and createSegment parameters, and the guider list in onLocationChanged. Readers cannot tell what it is from that name. I want the type to have a descriptive name that says it is a regular immutable list, used consistently at every reference, with no change in behaviour.

In RouteGuider the routes field, the routes parameter of createRouteState and createSegment, and the local returned by j2_2.h0 in onLocationChanged are all typed as o7_2. Other callers treat it as an immutable list. They read its size through the d field, use the static e as the empty instance, and get instances from builders such as j2_2.e1, j2_2.G0, j2_2.n0 and ImmutableListBuilder.h. Because of the name o7_2, every signature that uses it is hard to read. Renaming it to RegularImmutableList says what it holds. I am not wrapping it or adding an alias, because either would leave two names for one type. The rename is mechanical: the class itself and every import, field, parameter, local, static access such as RegularImmutableList.e, and the Javadoc mention in AppUtils.collectSpans.

The edge cases are fully qualified uses like tb.o7_2 in RouteStepFactory and any reflective or string-based references. These probably need a search across the project. The fields d and e and the j2_2 factory methods keep their names, so call sites change only in the type name. This is a pure rename, so the existing tests should pass unchanged. Beyond that, a successful compile with no remaining references to o7_2 is the check. It would also help to confirm that onLocationChanged still returns an empty RouteStatePair without calling native code when there are no guiders.